The per-tick horizontal movement measured for the player speed module sits in a generic "speed" value, which is easy to confuse with any speed derived from it, such as a converted or smoothed figure. The raw measurement should be clearly marked as the base value so readers and later code cannot mix the two up.

Right now updateSpeed ignores every event whose type is not EventType.PRE. On PRE events it takes the difference between the player's current and previous x and z positions and stores the horizontal length, sqrt(dx² + dz²), in module.speed. That value is the raw distance moved since the last tick. The name "speed" suggests a finished figure, which probably invites confusion once the module also works out a displayed or scaled speed. I would rather rename the field to baseSpeed than add a second field next to it, because keeping a single source of the raw measurement avoids two values drifting out of step.

The calculation and the early return for non-PRE events stay as they are. The comment about which value is left untouched needs to name the new field too. Every other reader or writer of the old field on PlayerSpeedModule, including the declaration itself and probably any rendering code, still needs a look and must be switched over. A test should check that a PRE event sets baseSpeed to the horizontal distance and that other event types leave it unchanged.